The cart tab of the shop basket goes wrong in two ways. When a goods' quantity is changed to zero, the server drops it from the basket, but the cart still shows it. And when two refreshes of the basket overlap, the shop's goods get appended twice, so the cart lists duplicates. After any refresh the cart should match the server's basket exactly.

Today, once the server accepts a count change, the callback only sets model.count = count, so a line changed to "0" stays on screen with a count of zero even though the server has removed it from the basket. Separately, getBasketInfo appends the current shop's items to cartModelList without clearing anything, and its javadoc says so. If two refreshes are in flight and both replies arrive, the shop's goods are added twice. To fix the zero case I call updateData() when count equals "0" inside the success branch, so the list is fetched again instead of trying to patch it locally.

For the duplicates, clearing the whole cartModelList at the start of a refresh would not help, because the two replies can interleave after that point. So inside the reply handler, right before appending, I remove every entry whose shopId equals the current shopId. I iterate backwards so the removals don't shift indices. Entries from other shops are kept, and the javadoc needs to say the shop's earlier items are replaced. The zero-count refetch makes overlapping refreshes more likely, so both fixes belong together. A test should set a line to zero and refresh twice, then check that the cart holds each of the shop's goods exactly once and that the zeroed item is gone.